In the feedback options screen, the variable that holds the colour for submitted options is called `trueStateColor`. It actually holds the error colour when the judge result is 0, so the name misleads readers into thinking it is always the "correct" colour. It should be renamed to say what it really means.

At present one colour is picked for all submitted options: the error indicator colour when `submitAnswer.getJudge()` is 0, and the correct indicator colour otherwise. It is stored in `trueStateColor`. The loop compares each option's index with every entry of `submitAnswers` using exact string equality. On a match it assigns that colour and breaks. Otherwise the option keeps `normalStateColor`. The comment above already says the colour marks submitted options whether they were right or wrong. The name "true state" contradicts that and suggests the colour only applies to correct answers.

The fix is a rename to `submittedColor` in the declaration and at its single use in the matching loop. Behaviour does not change. I am leaving the judge check, the colour lookups and the matching logic alone, because the problem is only the name. The variable is local, so nothing outside this method should need updating. There is no new behaviour for a test to check. Any existing test on option colours for judge 0 and non-zero should still pass unchanged.